The coroutine bodies in the ads code, the open-ads fetch among them, get their "suspended" marker and their unit return value from project-local support types named w30 and UnitValue. They should use the standard Kotlin coroutine singletons and Kotlin's Unit instead. That way these lambdas follow the normal coroutine contract, and callers that compare results against the usual Kotlin values see what they expect.

Right now OpenAdsFetchCoroutine reads its suspend marker from w30.COROUTINE_SUSPENDED. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and it returns UnitValue.INSTANCE after calling coreController.getOpenAds with a new OpenAdsLoadHandler. The body never suspends, so the marker is only held in a local. The returned value still matters, though. Whatever drives this lambda probably expects kotlin.Unit and probably checks against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local singleton cannot be identical to either of those.

I could keep the local types and make them delegate. Switching the imports to CoroutineSingletons and kotlin.Unit is simpler, though, and it already matches what the sibling coroutines need: ClearOtherAdsCoroutine, RestoreProductsCoroutine, CacheFullAdsCoroutine, MediationDtoLoader and the others. I'll change them all together so no class still returns the old value.

The logic stays as it is: throwOnFailure first, then the getOpenAds call, then return. After this, nothing here imports w30 or UnitValue. Whether any other code still uses them needs a look before anyone removes them.

A test should call invoke and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that getOpenAds is called once, with a handler for this placement.